The minigame lobby scenes and the battle arena each reserve space under the super top bar with their own hard-coded 70-pixel top padding. Changing the bar's height means hunting down every copy. Every screen should reserve the same space from one shared value, so the bar never overlaps content and the screens stay consistent.

In RunnerLobbyScene, the container holding the lobby table (topTableContainer) fills the parent, aligns top-left, and pads by a literal 70 on top and 100 on the bottom. That 70 is there so the table sits below the super top bar. The same 70 shows up in the Gomoku, TicTacToe, TappyBird and TappyDunk lobbies. BattleArenaScene uses it as a spacer cell height, next to an 80 left pad that probably leaves room for the back button. Nothing ties these numbers to the bar itself, so they can drift apart.

I'll name the value once in UiConstants, as TOP_SPACE_TO_SHOW_SUPER_TOP_BAR, and import it here in place of the top-pad literal. The left pad of 0 and the bottom pad of 100 are layout choices for this screen, not bar clearance, so they stay as they are. The arena's 80 gets its own constant. The constant must stay 70 so the layout does not move. A visual check should confirm the table still starts directly below the bar.